The stroke and shadow trace messages in ShapeEffectUpdater, and similar ones in other editor classes, go through Napier.c, which is not the usual debug logging call. They should log at debug level like ordinary diagnostics, so that they can be filtered and handled the same way as other debug output.

In ShapeEffectUpdater, when strokeChanges is present, the code logs "apply strokeChanges", passes the CSS to renderOptions.b and the view box to renderOptions.m. For shadowChanges it logs "apply shadowChanges" and passes the shadow to renderOptions.l. Both log calls use Napier.c. It is unclear what that method means or what level it logs at. Napier.d is the plain debug call, so I switch both messages to it. The message text and the render option calls stay as they are. No logging wrapper is needed for two call sites.

The same Napier.c pattern shows up in CanvasBehaviour, CanvasToolsBehavior, the containsPoint helper, StyledTextView and LayerSelectionOverlay. Those get the same swap so the project ends up with one logging convention. I still need to search for any other remaining uses. The change in ShapeEffectUpdater only affects log output, so a test would just check that stroke and shadow updates still reach renderOptions unchanged.